DeferredInitRunnable still refers to SdkInitializer, but the project now uses AdsInitializer as its initializer type, so the deferred init path fails to compile or wire up. It should accept and run against AdsInitializer, keeping its current behaviour.

Right now DeferredInitRunnable holds a final initializer field typed SdkInitializer. Its constructor takes that type together with a Context and leaves pendingTask null. run() copies the field into a local and synchronizes on its lock. The initializer type is now AdsInitializer, so every place SdkInitializer is named has to point at it: the field, the constructor parameter, and the local in run(). I rename only the types. The local keeps the name sdkInitializer to keep the edit small.

Nothing about the behaviour should change. The lock is still taken on the initializer's lock field, so AdsInitializer needs to expose a field called lock with the same meaning. I still need to confirm that, along with whatever run() calls after entering the lock. Callers that build this runnable also need to pass an AdsInitializer now, and those call sites still need a look. A test should check two things: the constructor leaves pendingTask null, and run() holds the initializer's lock, so it cannot overlap other code synchronized on that lock.